The camera operator base class no longer matches the code around it, so the camera module doesn't build. Camera objects now expose their format type and cache file name through accessor calls. The upload-parameter helper takes the object as an ordinary argument. The view model's listener overrides accept a nullable handle list. Retrieval callbacks may also carry no id or no file path. Bring the base class in line with all of this so the module compiles again. Upload targeting, thumbnail lookup and the retouching-status polling must keep working exactly as they do now.

The base operator reads `cameraObject.objectFormatType` and `cacheFileName` as properties. It calls `generateUploadParams` as an extension on `CameraObject`. Its listener interface declares `onObjectHandlesRetrieved(handles: List<Int>)` and `onObjectRetrieved(objectId: String, filePath: String)` with non-null types. None of that fits the surrounding code any more. The PTP implementation and the history and duplicate-check actions already call `getCacheFileName()`. The view model already overrides `onObjectHandlesRetrieved` with `List<Int>?` and sets `totalHistoryCounts` to `handles?.size`. A nullable override can't satisfy a non-null abstract signature, so the listener declarations have to become nullable. I'll loosen `onObjectRetrieved` to `String?` for both parameters too. The PTP side now reports a missing object through a notifier built from just the object id. That probably means "not found" now arrives as a retrieval callback with no path, so implementers must handle a null `filePath`.

The accessor changes are mechanical. `isTargetObject` should still compare `getObjectFormatType()` against 2 when `uploadSize` is `UploadSize.RAW`, and against 1 otherwise. `updateObjectBaseInfoFromFile` keeps its early return for anything whose format type isn't 1. The thumbnail path is still built from the encrypted album id and the object's cache file name. In `pushUploadTask` the helper becomes a plain call taking `cameraObject`, `mAlbumConfig` and `album`, in that order. It still goes through `ImagerUploadImager.enqueue`, so the priority level travels with the task as before.

Two spots use the `= { ... }` expression-body idiom, which returns a lambda rather than running the block. I'll keep `batchUploadOperation` as a lambda factory but give it an explicit `() -> Unit` return type. That way its contract is visible and the compiler checks it where it's passed as an operation. Adding `this` to `cameraObjects` should only happen when the lambda is invoked.

For the correct-status polling, the private extension `CorrectImgList.handleCorrectStatusResponse()` builds the update lambda inline. I'll move that logic into a small action object constructed from the response and the operator. That matches how the sibling actions, such as the duplicate-check and history-import actions, are already structured. The simpler alternative is to keep the extension and only fix types. I'd rather not, because the operation type `updateObjectList` expects should be one shape across callers. The semantics must carry over exactly. For each `(correctImgId, correctData)` in `data`, look up the encrypted id in `pendingQueryEncImgIdMap` and resolve it through `findCameraObject`. Remove the entry only when the object is found and `correctData` is non-empty. Otherwise the id stays and is queried again on the next one-second pass. Exceptions in the loop are still just logged, and polling continues.

Other changes go with this. The PTP implementation copies `ConnectResponse` with `serverState`, and the view model uses renamed state fields. The new action class and the standalone `generateUploadParams` must exist with the argument order I'm calling. Any other `Listener` implementers probably need their signatures updated to the nullable forms, and that still needs a look.

Tests should pin down the following:
- `isTargetObject` returns true for format 2 only under RAW, and for format 1 only otherwise.
- `updateObjectBaseInfoFromFile` leaves non-type-1 objects untouched.
- The polling action removes an id only when its object is still listed and has non-empty data. It keeps the id when data is null or empty, or when the object is gone.
- A null handle list reaches the view model as a null count, not zero.